Opening a repository file does two jobs at once. `openExistingRepository` picks the right kind of repository (extended for .wptx), and it also reads the file on the spot with no progress listener. Callers that want to show read progress, or to handle read errors themselves, cannot do so. Separately, the repository's add/remove testcase calls accept only HTTP testcases, so code holding a generic testcase has to branch on its type before it can add or remove a browser testcase. Opening should just give a correctly typed repository bound to the file. Adding and removing should work for either kind of testcase.

Today `openExistingRepository` builds a `WptRepository` or an `ExtendedWptRepository` depending on `isExtendedRepository(file)`. If the file exists, it immediately calls `open(file, null)` and wraps a `ClassNotFoundException` into a `RepositoryOpenException` with `OPEN_FAILED`. The null listener is the real problem. The caller never gets a chance to attach a `FileInputProgressListener` or to decide when and how the read happens. I'll reduce the factory to choosing the type and binding the file, and drop its `throws IOException`. Content is then read by an explicit `open`, or written by `save` when the file is new. I'll make the Javadoc say exactly that.

That moves responsibility onto callers. Every user of `openExistingRepository` that relied on the implicit read now has to call `open` itself and deal with its exceptions, including `ClassNotFoundException`, which the factory used to translate. I still need to look at those call sites. In the tests I'll add a small `read` helper that opens and then reads. The round-trip checks should still show that the testcases come back, that a .wptx file yields an `ExtendedWptRepository`, and that a future format version and a foreign file still fail with `FUTURE_VERSION` and `OPEN_FAILED`.

For testcases, I'll widen `addTestcase`/`removeTestcase` to `ITestcase` in both the `Repository` interface and `WptRepository`, and dispatch on the runtime type. A `SteppedTestcase` goes to `_browser_testcases` and is checked first. An `HTTPTestCase` goes to `_testcases`. On add, a testcase of neither type is silently ignored. On remove, anything that is not stepped is tried against `_testcases`, which should just find nothing if it is absent. Because the removal argument is now an `ITestcase` rather than an `HTTPTestCase`, the private `remove` helper has to accept `List<?>` and `Object`; it only needs equality to drop an entry. A test should confirm that a stepped testcase lands in, and leaves, the browser list, and that listeners are notified there too.